The pen-binding code is hard to read. The view model misspells Bluetooth in its local variables ("Blutooth"). The discovery entry points carry stray numeric suffixes, startDiscovery3 and startDiscovery2, even though they do the same thing. Other parameters and locals across the binding screens have vague names. The wanted result is one clearly named discovery call with unchanged behaviour, so readers stop guessing whether the variants differ.

In BindPenViewModel, startDiscovery3 only calls BluetoothManager.getInstance().startDiscovery(). PenBindModel's startDiscovery2 does exactly the same thing. The numbers suggest there are variants when there are none, so I'm renaming both to plain startDiscovery. They sit in different classes, so there is no clash and no overload question. I'm not merging them into one shared helper: that would change which presenter type each activity depends on, and this is meant to be a rename-only cleanup. Every caller has to follow. BindPenActivity calls presenter.startDiscovery3() in two places, once while scanning and once when penNames is empty. BindPenStateActivity calls startDiscovery2(). Any other caller still needs a search before I'm done.

In the loop that builds serialNumbers, I'm only renaming penBlutoothName and rawBlutooth. The rest stays the same: colons and "MPEN" are stripped, the substring(0, 6), and the "PEP-…(已被绑定)" label. A name shorter than six characters after stripping will still throw, as it does today. The cleanup is about names, not fixing that. There's no new logic to test here. The useful check is that the project compiles and that scanning still starts from both activities.